Nothing checks that the per-post menu inside a circle acts on the right post. Reporting from that menu should file a report naming the tapped post. Deleting should remove only the user's own chosen post, both on the server and in the list, while the other posts stay. This guards against menus that act on the wrong post when positions or ids get mixed up.

The circle tests already cover following and leaving a circle. They check backend state such as the "circleFollows" entry for circleId "1001" being gone. What they do not yet pin down is the option menu on each post row. A menu like this can easily bind to a stale adapter position or the wrong item id, so reporting "（3）" could file against another post, or deleting "（8）" could remove a neighbour. I'm adding a test that opens the circle via the "（8）" tag in 雨巷来信 and drives the real UI through the existing Posts helpers: iv_option on the row, then tv_report and tv_reason_1. It then checks that exactly one report exists and that its targetId is "3".

For delete, I tap iv_option on the "（8）" row, which is presumably the user's own post, then tv_delete. I assert that post 8 is gone from the store and that the post count drops to exactly 22, which catches a delete that takes extra posts. The list must also stop showing "（8）" while "（3）" stays, so the report step doesn't hide it. The list check polls with Posts.settle inside Backend.await, because the RecyclerView update is asynchronous.